The general master repository cannot be used through the shared DAO interface that other repositories in the project are moving to. Callers that work against that interface need a query method taking a where condition and order-by columns. Without it, general master lookups stay tied to the concrete repository class.

Today GeneralMasterRepository implements only DatabaseHelper and exposes queryByFilter, which passes the model class, where condition and order-by columns straight to database.selectWhere. Other repositories are being brought in line with their DAO interfaces: AttachmentRepository gains delete, and TravelDaoImpl gains update and a raw-SQL query. GeneralMasterDao probably declares a query(Class, String, String) method, so the repository has to implement that interface and provide query.

I am not renaming queryByFilter, because DatabaseHelper still marks it with @Override, and existing callers may rely on it. The new query gets the same body and passes both strings to selectWhere unchanged, so the two methods behave the same. I still need to check that GeneralMasterDao declares nothing else this class lacks. A test should confirm that query and queryByFilter return the same rows for the same filter and ordering, including when the filter strings are null or empty.